In the splash screen, the field that holds a reference to the splash screen itself is named as if it were the main app screen. The same class also launches a separate main screen class with a near-identical name, so the permission checks, ad callbacks and launch intent all read as though they act on the wrong screen. Please give that field a name that plainly means "this screen" and use it everywhere it is read. Nothing about the splash flow, permission requests, ad handling or the jump to the main screen should behave differently.

Today the splash class keeps a private field, appActivity, that onCreate sets to this. Every later use goes through it. requestPermissions calls checkSelfPermission three times and then requestPermissions with request code 100. The permission-result handling calls shouldShowRequestPermissionRationale. The ad skip, click and dismiss callbacks bail out when the field is null or finishing. The privacy YSDialog is built with it, and startAppActivity uses it as the context for an Intent to AppActivity.class. In every case the field refers to the splash screen, not the main screen.

The problem is only the name. startAppActivity builds new Intent(appActivity, AppActivity.class), and those two words differ only in the case of one letter while meaning two different screens. Someone reading the ad callbacks could easily think the isFinishing check is about the main screen, or that the dialog is attached there. I want a name that says plainly that the field is the current activity, so I'm renaming it to activity and updating every read and the one assignment.

The code offers another option: since the field is always this, I could drop it and use this, or SplashActivity.this inside the anonymous listeners. I'm not doing that here. It would change how each anonymous class refers to its outer instance, and the null guards in the callbacks would become pointless and would need their own decision. That is a behavioural cleanup, not a rename. Keeping the field, its type Activity, its assignment point and its null checks exactly as they are keeps this change purely cosmetic.

The main hazard with a name as plain as activity is shadowing. The field is read inside anonymous implementations of OnAdSkipListener-style callbacks, OnAdClickListener, OnAdDismissedListener and YSDialog.AgreeListener. If any of those interfaces, or anything the anonymous classes inherit, declares a member called activity, the unqualified name would resolve to that member instead of the outer field. It might still compile and quietly refer to something else. I also need to look through the rest of the file for a local variable or parameter named activity, and check that RxAppCompatActivity and its parents expose no accessible field by that name. A quick search should settle all three cases. If there is a clash, I'll fall back to a more specific name.

Because the field is private, no other class can use it directly, so nothing outside this file should need changing. A reflective lookup by the old name would be the only exception, and that seems unlikely, but a project-wide search for the old identifier is cheap. The YSDialog constructor and the Intent constructor get the same object as before, so their contracts don't change.

No behaviour changes, so there is no new logic for a test to pin down. What matters is that it compiles cleanly and that the existing flow still works. A fresh install should show the privacy dialog, and agreeing should trigger the permission request. With all three permissions granted, the flow should go to the ad config. On denial, the rationale branch should still set its flags and stop at the first permission that allows a rationale. The skip and dismiss callbacks should still do nothing once the screen is finishing. The jump should still start the main screen with the splash extra. If there is an instrumentation test for the splash screen, running it unchanged is the right check.